The traders filter view model doesn't line up with the filter screen. The screen reads whether to show the reset button and whether the traders count is loading. The view model writes differently named state fields instead. Its internal visibility also keeps it out of reach of DI bindings that live outside its module. The screen should compile against clearly named state, and the view model should be injectable like its sibling view models.

The screen now reads state.showResetButton and state.showCountLoading. It also takes the count and filters from state.tradersCount. But TradersFilterViewModel still copies into firstFiltersChange and loading. So I'm renaming those writes. The flag that comes from the traders count flow goes into showResetButton. The Running check on fetchTradersCountTasks' job state goes into showCountLoading. The intents the screen calls (navigateBack, resetFilters, applyFilters, changeFilter) probably need matching names in ViewIntents and the state class. That class isn't part of this edit, so it still needs a look. I'm renaming rather than adding adapter getters because the screen should only see fields that say what they drive.

I'm also dropping internal from the class. The DI module no longer imports the generated defaults.bind*Provider helpers. It binds view models through factory lambdas such as bindTraderListViewModel. That probably requires each bound view model to be public. StopCopyingAllViewModel and ProfileSettingsViewModel get the same treatment. A test should check two things. A running count job should set showCountLoading. The flag paired with the traders count should set showResetButton.